The camera configuration holder and its builder are written against short, meaningless type and method names such as h0_2, i1_2, a1_2.E(), d1_2.D, k() and a(). Nobody can tell from reading it that it wraps a CameraX Config, copies options from a source config, or exposes a mutable bundle. The code it talks to (the callback dispatcher, the Camera2 control handler, the dispatch test) is moving to the real CameraX names. This holder should follow so that it keeps compiling against them and reads as ordinary CameraX code. Behaviour must stay the same.

Today CameraConfigHolder implements i1_2 and stores an h0_2, returning it from k(). Its ConfigBuilder implements x_2, starts from a1_2.E(), hands that bundle out from a(), and builds by wrapping d1_2.D(builder). fromConfig copies a source config by calling config.d with a kind-0 CallbackDispatcher. That dispatcher's onOptionMatched casts first to ConfigBuilder and second to the config, then inserts each matched option into the builder. Those single-letter names are really ReadableConfig, Config, ExtendableBuilder, MutableOptionsBundle.create, MutableConfig, OptionsBundle.from and findOptions. The dispatcher now implements Config.OptionMatcher and calls getMutableConfig().insertOption. The test calls getConfig() on the built holder. So the holder has to expose those names or the other files will not compile.

I could leave the old names and add thin aliases, but that keeps two vocabularies alive, and the dispatcher and test already use the new ones. A straight rename of imports, types and the two overridden methods is simpler. The logic stays the same: each ConfigBuilder owns its own bundle, build() snapshots the current contents into a new holder, and fromConfig copies option by option through findOptions. The javadoc mentions these names, so the comments need the same renames to stay accurate. I also need to check that the overrides match the interface signatures, since getConfig and getMutableConfig have to line up with ReadableConfig and ExtendableBuilder.

The dispatch test covers the important behaviour. It fills a MutableOptionsBundle with "option.zoom" = 2 and "option.flash" = true, runs it through fromConfig(...).build().getConfig(), and checks that both values come back through retrieveOption. That confirms the copy goes through findOptions and the dispatcher's matcher into the right bundle. The control handler's buildConfig also relies on OptionsBundle.from, and its CAPTURE_REQUEST_TAG_OPTION check in the same test covers that path.